The screen-reading test helper is nested as `L.Screen`, an odd name that every UI test, the `Host.assertShows` helper and `AppSession` must spell out. We want a standalone, plainly named screen helper that tests import like any other class, so test code reads cleanly and the helper has a clear home.

Today the task reminder test reaches the alarm screen through `L.Screen.of(activity)`, reads its `lines()` and calls `click("In 10 minutes")`. The same nested spelling appears in the shared-event, event-reminder, tasks, task-sync and event-editor tests, in `Host.assertShows`, and in `AppSession.screen()`. It is unclear what `L` stands for. Leaving the nesting alone and only adding a static import in each test would tidy the call sites but keep the helper hidden inside that container. So I'm giving it its own top-level class, `calendar.compose.Screen`, with the same `of`, `lines`, `click`, `type` and `toString` used now.

Every user has to change together: `Host.assertShows` and the static `line` helper in `TasksTest` take a `Screen` as a parameter, and each test file needs the new import. I still need to check whether anything else uses `L`, and whether `L` can shrink or go away. No assertion changes, so the existing tests pin the behaviour down. The alarm test should still see "fire drill", "[Done]" and "[In 10 minutes] [In 1 hour]", and the activity should still finish after the snooze click.